In the word-cards "再来一局" (play again) flow, the test needs to cover what happens when the table reads the room after the owner has already marked ready. The settled game should stay settled, and the table should keep waiting for the human's 准备. Only that 准备 should deal the new game. The current test taps 准备 before the owner readies, so this ordering is never exercised.

Today the test taps the settlement view, checks that the table is WAITING with a zero score, and waits for the single 准备 button. It then taps it, waits until the server room shows the account's ready flag as 1, and only after that posts the owner's ready. In that order, the owner's ready is the one that completes the pair. The case I worry about is the reverse: the owner is already ready when the client refreshes. The client must not treat that room snapshot as a reason to restart, and it must not re-show the finished game.

I'm reordering the steps. First the owner posts ready. Then I fetch the game version through RoomsJobsTest.game and wait until board.activeTurn.version matches it, so I know the board has actually consumed the room with the owner ready, and that the human buttons still show only 准备. Only then do I tap it and expect a fresh deal with startMode 1 and a zero score. Waiting on the version rather than a sleep removes the race. The explicit readyOf poll for the human seat is no longer needed, because the deal itself proves the ready went through. The comment needs updating to describe the new order.